The PDF table for cows that were not evaluated builds its cells with bare numbers like 0, 1 and 2. Some of these numbers mean a border side and some mean a text alignment, and the same digit means different things depending on where it is passed. Anyone adjusting the layout has to look up the iText constants to know whether a cell gets a top border or is centred, and it is easy to pass an alignment where a border belongs. Please make these calls readable by intent, without changing how the PDF looks.

Today NichtBewerteteTiereTabelle passes raw integers to CellFabrik.create and to the table wrapper's addCell overloads. Looking at how they are used, the first number after the text is a border mask and the second is a horizontal alignment. So create(text, 1) is a cell with a top border, create(text, 9, 2) is top plus right border with right-aligned text, addCell("F-%", 2, 2) is a bottom border with right alignment, addCell(2) is an empty cell with only a bottom border, and addCell(value, 0, 1) is borderless and centred. The digit 2 means "bottom" in one position and "right-aligned" in the next, which is exactly what makes these lines hard to read and risky to edit.

The cause is simply that the calls were written against the numeric values of the iText constants and not the constants themselves. In the lowagie API, Rectangle.NO_BORDER, TOP, BOTTOM, LEFT and RIGHT are 0, 1, 2, 4 and 8, and Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2. I can therefore swap each literal for its named equivalent and the resulting PdfPCell objects carry identical border and alignment values. I'll add imports for Element and Rectangle and replace, position by position: border 1 becomes Rectangle.TOP, border 2 becomes Rectangle.BOTTOM, border 0 becomes Rectangle.NO_BORDER, alignment 2 becomes Element.ALIGN_RIGHT and alignment 1 becomes Element.ALIGN_CENTER. The prkz cell already uses PdfPCell.RIGHT for its border, so only its alignment argument changes.

The combined masks 9 and 10 (top plus right, bottom plus right) have no single named constant. I could spell them as Rectangle.TOP | Rectangle.RIGHT, but I'll leave them as they are for now; they appear as the last column of each block. Introducing a new shared constant for them would be a separate decision and would touch the factory's callers more broadly than this cleanup needs.

The edge case to be careful about is the positional meaning: I must not replace a border 2 with ALIGN_RIGHT or an alignment 1 with TOP just because the digit matches. The centred milk columns in addTierWerte stay centred and the remaining value columns stay right-aligned; I'm only renaming, not revisiting that layout. The conditional cells driven by hasMilchAbends and hasMilchMorgens keep their structure, so the cell counts per row, which the comments stress must match the heading columns, are untouched.

The same pattern exists beyond this file. EinzeltierVergleichTabelle uses similar header and border helpers with raw numbers, and TierTabelleHelfer.addPreColumnsWerte passes 4 and 8 as borders, which should read Rectangle.LEFT and Rectangle.RIGHT. I'll convert those in the same pass so the package reads consistently; addZahl in the comparison table also takes a border argument that should become Rectangle.NO_BORDER. Other callers of CellFabrik elsewhere probably deserve the same treatment, but that still needs a look.

Since behaviour must not change, the most useful test pins down the produced cells rather than the source text: build the table for a context with evening only, morning only and both milk times, and assert for representative cells that getBorder() and getHorizontalAlignment() equal the expected constants, for example TOP on the routine-check heading, BOTTOM with ALIGN_RIGHT on the "M-kg ges." header, and NO_BORDER with ALIGN_CENTER on the milk value. Comparing the column count per row across the three milk configurations guards against accidentally dropping a cell while editing.